Scanning a code that is shorter than two characters crashes the home fragment, because the prefix check for "YS" and "YF" pay codes fails on short strings. Short or unexpected scan results should not open the pay screen, and the app should not crash.

After a scan, the handler in FirstNewEditionFragment compares `result.substring(0, 2)` against "YS" and then "YF". A match opens SetPayMoneyActivity with the full code as "codeinfo" and the prefix as "type". `substring(0, 2)` throws StringIndexOutOfBoundsException when the result has fewer than two characters. So an empty or one-character scan result crashes the fragment instead of falling through to the remaining branches. Whatever happens before this point probably does not guarantee a length, so I should not assume one.

`startsWith` gives the same answer for strings of two or more characters. For shorter strings it simply returns false, so I prefer it to adding a length guard before each substring. The intents and extras stay as they are. A test should check that "YS…" and "YF…" still route to SetPayMoneyActivity with the right type, and that "", "Y" and other prefixes do not throw.